When a user picks a location in the VPN settings, the VPN should switch to that site, and the site history should move the new site and the one it replaces to the front. The recent-sites list should refresh too. Without this, a chosen location does not take effect and the recent sites fall out of date.

Today the session manager can only look a site up with getSite. Nothing switches the SDK's server for a user's choice, and nothing updates VPN_SITES_HISTORY or sitesSubject. I am adding selectSite to the SettingsStore interface. Its default isEnabled then delegates to it, so the path from VpnSettingsPresenter.onLocationSelected through the name PackageBypassQuery reaches the real selection. In the manager I synchronize on this and read vpn?.currentServer?.id. If the requested id is already in use, I return true without calling selectServer. Otherwise I call vpn?.selectServer(id), which gives false when there is no vpn.

On success I put the new id first and the site being left second, followed by the old history with both removed. I keep four entries. I record the site being left as well as the new one, because that is the site the user most likely wants back. If selection fails, or there was no current site, I write no history. I republish the recent sites as up to three history entries, leaving out the site in use and dropping ids that getSite cannot resolve.

Tests should check these cases:
- Selecting the current site returns true and never calls selectServer.
- A failed selection leaves the history untouched.
- After a switch, the history order is new then old, with no duplicates and a cap of four.
- The published recent list leaves out the current site and holds at most three entries.